The sound activities wrap nearly every view lookup in an explicit cast, for example (LinearLayout) findViewById(R.id.banner_container) or (CardView) findViewById(R.id.playSoundCard). The casts add noise, and the IDE and lint flag them as redundant, which buries warnings that matter. I want these lookups to rely on the generic return type of findViewById, so the casts go away across the activity classes, this one included. Each view should still resolve to the same widget and behave the same at runtime: the banner container, checkbox, loop icon, time view, control cards and navigation icons.

In onCreate this activity looks up its views with findViewById and casts each result by hand. That covers the ad container as a LinearLayout, checkBox1, ic_loop, LL_TimeView and timeView, the four CardViews for play, pause, stop and reset, and the five ImageViews for the media and bottom-navigation icons. The casts come from the time before findViewById was generic. With AppCompatActivity the method returns T extends View, so the compiler can infer the type from the variable or field being assigned, and every one of these casts is redundant.

The fix is mechanical: drop the cast and leave the assignment target alone. Each declared type stays as it is, so inference picks the same type the cast used to name. Listeners, adContainer.addView(adView) and everything later in the method keep using the same references. I will not move these lookups to view binding or another binding approach. That is a much bigger change to layouts and build setup and goes beyond removing warnings.

There is one edge case. Inference works only when the target type is known. Passing a findViewById result straight into a method with an overloaded or generic parameter can fail to compile without a cast. The lookups in this method are all plain assignments to typed locals or fields, so they are fine. A wrong layout type still fails with a ClassCastException at the same point as before, because the cast is inserted implicitly. The same cleanup belongs in the sibling activities, such as the Scissors and Man_Sneeze screens, which repeat this pattern. Lookups there that have already dropped the cast, like LL_TimeView in one of them, need no change. Other lookups further down this file, possibly the drawer, navigation view and toolbar, still need a look.

No behaviour changes, so a compile plus a smoke test is enough. Opening the screen should show the banner, the control cards should respond, and the loop checkbox should toggle. If a Robolectric or instrumented test exists, it should confirm that onCreate completes and that these views are non-null.